Hiding the circular progress bar right after showing it is unreliable. If the hide comes before the drawing thread has started, the bar keeps drawing and still reports itself as running. If the bar is shown again soon after a hide, the earlier delayed removal takes the new bar off screen. Both the hide and the quick re-show need to work every time.

Today the hide path in ProgressBarCircleManager calls stopProgressBar, which only clears shouldDraw on the shared view. It then posts a removal to the content layout 100 ms later, and that removal runs whenever progressBarView is non-null. The drawing thread in ProgressBarCircle sets shouldDraw and isProgressBarRunning itself, inside run, so a hide that lands before the thread is scheduled is overwritten. The delayed removal also cannot tell an old hide from a new show. In ProgressBarCircle I raise both flags before starting the thread, and each loop exits once a newer thread replaces it. That stops an old thread from clearing the flag for a new one.

Here, stopProgressBar also clears isProgressBarRunning, so isProgressBarRunning() reads false right after a hide, even while the old thread is still sleeping. The delayed runnable skips removal if the bar is running again. If the running flag were left to the old thread, a re-show could still be undone, or a plain hide could skip its removal. The test should hide right after show many times and assert that neither shouldDraw nor the running flag is still set. It should also show again straight after a hide and check that the view stays attached and drawing past the delay.